On a new install, holding the shutter in continuous (burst) mode does nothing, and it keeps doing nothing. The first-run guide flag stays at its default, so bursts stay off for good, and the shooting guide is never shown to explain this. The wanted behaviour: entering continuous mode shows the shooting guide. The first hold of the shutter dismisses it and ends the first-run state, and bursts work from the next hold on.

Today CapturePresenter's continuous capture returns early while "YOYI_APP_FIRST_GUID_MODE" reads true. Nothing ever clears that flag, so burst capture is blocked on every hold. GuideShootComponent reacts to GuideShootEvent on the bus, but no path posts a show event when the user switches into RECORD mode. So the guide that is meant to explain the first hold never appears.

I'll override changeCaptureMode in GuideShootComponent, calling super first. When the mode goes from something other than RECORD into RECORD and the flag is still true, I post a GuideShootEvent with show set. Checking the old mode keeps a repeat notification of RECORD from firing the event again. I could have shown the guide from the presenter instead, but the component already owns showing it.

On the presenter side, the early-return branch will set the flag to false and post a plain GuideShootEvent. That event probably hides the guide, though whether show defaults to false still needs a look. The first hold stays a no-op, and the next hold bursts.

A Robolectric test should take a fresh user from the launcher to the camera and switch to continuous mode. It should check that the guide is visible and the flag still true. After one shutter hold, the guide should be gone, the flag false, and the album photo count unchanged. A second hold should add photos.